The geofence screen, and at least the sign-up screen, read the "com.spara.activity.redirect" intent extra into a field called `diff`. That name says nothing about what the value means. It is actually the redirect mode the screen was opened with, and in the geofence screen it decides between creating a new geofence and editing an existing one. Anyone reading the map setup, the save button handler or the shape handling has to trace the field back to its intent extra to understand it. The field should have a name that says what it holds. Behaviour must not change.

In the geofence activity, `diff` is filled once in onCreate from `getIntent().getIntExtra("com.spara.activity.redirect", ColoocConstants.REDIRECT_DEFAULT)`. After that it is only ever compared with `ColoocConstants.REDIRECT_UPDATE_GEOFENCE`. That comparison decides several things. `geoShape` comes either from the passed `geofence` or from the "shape" extra. The name and the circle or polygon fields are prefilled in edit mode. The save button calls `updateGeofence()` or `addGeofence()`. When the map is ready, the existing circle or polygon is redrawn from the stored coordinates. The comment next to the read already calls this value the edit-mode switch, so the field name is the only thing hiding its meaning. "diff" sounds like a difference or a delta, which is misleading here.

I'm renaming the field to `redirectType` because it matches the intent key ("redirect") and the family of `REDIRECT_*` constants it is compared against. I considered a narrower name such as `isEditMode` or a boolean computed up front. I'm keeping the int for two reasons. The value is a general redirect code shared with other screens; the sign-up activity reads the same extra the same way. A boolean would also change what the field stores, and I want this to be a pure rename. An enum would touch every caller that puts the extra, which is far more than this needs.

The rename has to reach every use in the geofence activity: the declaration, the assignment in onCreate, the `geoShape` branch, the form prefill, the save click handler, and both the "S" and "P" branches in the map-ready code. Any use I miss will fail to compile, so the compiler will catch it. The sign-up activity has its own private `diff` fed from the same extra, so I'm renaming that one too for consistency. It is private, so nothing outside the class can depend on the old name. Other activities probably follow the same pattern and still need a look, but each field is private, so renaming them one at a time is safe.

The existing edge cases stay exactly as they are. If the redirect value means edit mode but the "geofence" parcelable is missing, the code still dereferences it without a null check, as the comment warns. `geoShape` must still end up non-null because `equals` is called on it. Both of those are unchanged by the rename. The default value passed to `getIntExtra` and the extra key string also stay the same, so callers need no changes.

Since this is a rename only, a test should confirm that behaviour is the same. When the activity is opened with `REDIRECT_UPDATE_GEOFENCE` and a geofence extra, the name and shape should be prefilled and saving should take the update path. When it is opened without the redirect extra, saving should take the add path and the shape should come from the "shape" extra. For the sign-up screen, a build plus a smoke launch is enough.